The price and discount input screen reads its view-model LiveData (discount mode, message, warning model and amount) through a helper that lives in the payment confirm-access screen code. A product input screen should not depend on an unrelated payment screen just to observe LiveData. We want these screens to observe their LiveData with the standard Compose runtime LiveData support, keeping the same starting values, so the module stops depending on the payment UI package. The other screens that share this pattern should be moved the same way.

Right now `InputProductContent` calls `ConfirmAccessScreenKt.rememberStateOf` four times. Each call takes a LiveData, a starting value and the composer, and then reads `getValue()`. Mode starts from `discountModel.getMode()`. The warning starts from `initialModel`, and the code throws an uninitialized-property exception if that is null. Message and amount start from an empty string. The helper's only job here is to turn LiveData into observed Compose state. Its home in `app.payment.ui6` is what ties this product input screen to the payment screen.

Compose already provides this through `LiveDataAdapterKt.observeAsState(liveData, initial, composer, changed)`. I'll swap each call for that one and pass the same initial values, so behaviour at first composition should not change. The null check on `initialModel` stays where it is. The money fallback that comes after also stays, and it still depends on the warning model seeded from `initialModel`. For the trailing int I'll pass 8, the same as the other converted screens use. That is probably the changed-mask the runtime expects for the LiveData argument. I could write a local copy of the helper, but that only duplicates something the library already has. Once all four calls are converted, the `ConfirmAccessScreenKt` import goes and the livedata adapter import takes its place.

The same conversion applies to `UnitInputContent` and `PaymentScreenContent`, and that screen also uses `rememberResourceState`. Whether `ConfirmAccessScreenKt` can go away in the end depends on which callers are left, and that still needs a look. A test should check that each field shows its initial value before the LiveData emits anything and updates after it does. For the warning model in particular, the screen should get the initial model first and never null.